Two bugs in the shared toolbar activity. First, after the action that clears cached user data and restarts the app, users land on the wrong main screen: Compose builds open the classic main activity and classic builds open the Compose one. Second, when the user changes store more than once in a session, each store-change result is handled several times, once for every earlier attempt, which can repeat navigation or messages. Each build should open its own main screen, and each result should be handled exactly once.

In the drawer callback that resets `NavigationFragment.baseUserData` and starts a fresh task with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, the choice of target is inverted. When `Utils.isComposeVersion` returns true, the code builds an intent for `com.app.mazade.ubuy.MainActivity`, and otherwise for `com.telsavio.compos.MainActivity`. So a Compose build ends up in the classic flow and the reverse. The fix is to swap the two targets so that true maps to `com.telsavio.compos.MainActivity`. The flags and the cache reset stay as they are.

The store-change path starts a new `lifecycleScope.launch` that collects `viewModel.changeStoreResponse.filterNotNull()` every time a request is sent. Those collectors run until the activity is destroyed, so after N store changes there are N live collectors and every emission runs the result handler N times. I could move a single collection into activity setup, but the handler sits next to the request code that builds and sends the call, and moving it would be a larger change. Instead I'll keep a `Job` field, cancel any previous job, and store the new launch in it. Only the latest collector survives, and the `try/catch` scope around building and sending the request stays the same.

One edge case still needs a look. If `changeStoreResponse` replays its last value, as a StateFlow does, the new collector may get the previous result straight away. Cancelling old jobs does not stop that, so I should check how the view model resets the value. A test should pin down two things: with the Compose flag on, the restart intent targets the Compose `MainActivity`, and with it off, the classic one. And after two store changes in a row, one response triggers the handler once.